Viewing a cold log that has a consumption series and fewer than five series goes wrong in several ways. The mailed summary reports a maximum of 0 for a series whose readings are all below zero. Its idle block prints the minimum consumption where the mean of the idle readings belongs. Fitting the graph vertically can fail outright, because scale setup expects at least five series. Unchecking the selected series also never falls back to series 0. The wanted outcome is correct max and idle mean figures, working fit buttons for any series count, and a sensible fallback selection.

Min and max tracking happens in two loops here. On the first point of each series (j == 0), minValues[i] is reset, but maxValues[i] is not. The later comparison only raises the maximum, so a series whose readings are all negative, such as intake air temperature on a cold morning, keeps the 0 the array starts with, or a larger value left over from an earlier load. I will reset maxValues[i] alongside minValues[i] in both places, so the first reading seeds both bounds. The reduce task feeds the same arrays and needs the identical reset. Otherwise the reduced path would still report a stale maximum.

In the consumption text, the idle branch computes df2.format(getMeanValue()) and throws the result away. Both the on-screen text and the mail body then append minStringConsumption a second time where the mean should go. I will keep the formatted mean in a local avgStringResistanceIdle and append it in the first builder. Further down, a variable of that name already feeds avgAmount[5].setText, yet the value string beside it also appends the minimum. That line should append avgStringResistanceIdle too, so the mail matches what the screen shows. The resulting idle block should read max, min, then mean.

setNormalized loops over every renderer scale. For i < 5 it indexes dataModel.snapshotValues.get(i) directly, so a log with four series throws as soon as a fit calls it. The documented fallback for scales 5 and up is to use series 0. The simplest consistent fix is to send any scale at or past snapshotValues.size() down that same branch. Then only one entry is required, and I will update the method comment to say so. Clamping the loop to the series count instead would leave the extra scales with stale ranges, which is worse.

The selection fallback loops from the top index down with a > 0, so series 0 is never picked as the replacement. If 0 is the only checked series left, the selection drops to -1. Changing the bound to a >= 0 makes the lowest checked series the replacement, with -1 only when nothing is checked. The comment above the loop needs rewording to match.

A test should record a short log with a negative-temperature PID and a consumption PID, open it, and export. It should assert that the body contains a negative Max line, and that the idle block follows max, min, then a mean that differs from the minimum. It should then press vertical fit and full fit, and check that scale 4's X maximum equals series 0's point count. The PolylineSimplifier recursion counter and the reduce task's null guards are probably worth a separate test, since repeated simplify calls on one instance should keep reducing a flat run to its endpoints.